The message list adapter, like several dialogs, gets the screen width from an opaque helper, g_2.d(), whose name says nothing about what it returns. Width code should read clearly and go through one named screen-width utility shared across the app, so sizing stays understandable and consistent.

MessageAdapter works out maxBubbleWidth as (g_2.d() / 4) * 3. The KDoc above it talks about "three quarters of g_2.d()", so even the comment uses the unclear helper name. The same call also sizes the reward credit dialog and the reward activities. I'm switching to the screenWidth() utility in app.util, which the other call sites are moving to as well, and I'm dropping the M9.g_2 import. I'm not touching the arithmetic. Integer division still runs first, so 1080 still gives 810, and the image width derived from it, two thirds of the bubble, stays 540.

The KDoc gets updated to name screenWidth() in place of g_2.d(), so the worked example still matches. I still need to confirm that screenWidth() returns an Int in pixels like g_2.d() did; otherwise the division changes meaning. A test should pin maxBubbleWidth to 810 for a 1080 width.